ForumModel's fields hold the wrong data, and every screen has to read them crosswise. The display name sits in description, the subtitle in slug, the icon URL in category. Forum rows in search results read this way. Forum data should live in fields that match what they hold, so forums keep showing correctly and the code stops being a trap.

Right now the search result child row sets the title from model.description, the subtitle from model.slug, and the image from model.category. A comment is there only to explain that mapping. The cause is ForumModel itself: its fields hold other data than their names say. RemoteRepository writes description to "nameCn", slug to "discription" and category to "iconUrl". It also uses forum.name as the object id when it links and queries posts. One more comment is not the fix. The field names should match the data: name, description, iconUrl, nameEng, minAge, maxAge, and objectId for the id.

Once the model matches, this adapter reads name, description and iconUrl directly. The same crossing has to be undone everywhere else. That covers ForumAdapter, PostListActivity (its title, header and the analytics name checks), PostDetailActivity, CreateForumActivity's save path and RemoteRepository's put calls and forum lookups. The Parcelable code and the parsing from remote objects probably need the same care; I still need to look at them. A test should check that a forum opened from the list arrives with its display name in name.